Presenters reach the network layer through `RetrofitHelper.getApiService()`, a Java-style getter call. We want every caller to read the service as the Kotlin property `RetrofitHelper.apiService`, so all presenters access it one consistent way. No request, argument or result handling should change.

Today, in `sendCode` and `loginCode`, each presenter calls `RetrofitHelper.getApiService()`, then one endpoint. It composes `RxSchedulers.ioToMain()` and `bindToLifecycle()` and subscribes an `HttpResultObserver`. `StartPresent` is the exception: it calls `blockingFirst()` on `typesGroup()`. The helper is probably moving to a Kotlin property. I'd rather switch every call site to `apiService` than keep a getter wrapper beside it. Two ways in would only drift apart.

The change is mechanical. Endpoints, arguments, the page size of 20, scheduler composition and observer types all stay as they are. The `true` flag passed to some observers stays too. I need to search the whole project for any remaining `getApiService()` and change it as well, beyond the presenters listed here. I also need to check whether the property hands back one shared instance or builds a new one each time it is read. A test should pin that down: repeated reads of `apiService` return a usable service. A compile of all modules should show no callers left on the old name.